The cell-range types in the spreadsheet code have single-letter names: a range is a `b` and its base type is a `d`, in package `org.apache.poi.hssf.b`. Anyone reading the merged-cells table, the FEAT record, hyperlinks, chart AI references, the ODS import or the undo commands has to work out what these classes are before the code makes sense.

Both types should get names that say what they are, and every use across the codebase should follow. Behaviour stays exactly as it is.

Today `MergedCellsTable` keeps a list of `b` objects. It reads them from MERGEDCELLS records as first row, last row, first column and last column, and hands them back from `a(int)`. When it writes them out, it packs the fields `a`, `c`, `b` and the rest into the record bytes. `SheetModel.findMergedRegion` takes a `b` but holds each table entry in a `d` variable. So `b` is probably a subclass of `d`, and `d` is the general range type that `SaveCellsRangeCommand` uses for its selection. Neither name tells the reader anything, and the public field `_mergedRegions` spreads the opaque type into callers.

I'll rename `b` to `CellRangeAddress` and `d` to `CellRangeAddressBase`, keeping the inheritance and every member as they are. I considered renaming the fields `a`/`b`/`c`/`d` and the method `a(int)` in the same pass. That would touch far more call sites, and misreading which letter means which bound would quietly break serialization order, so I'm leaving members alone and changing only the type names. The static parser `b.a(String, workbook)` used by `OdsContentParser` just moves to the new class name.

Every place that names either type has to change in the same step: `MergedCellsTable`, `FeatRecord`, `SheetModel`, `OdsContentParser`, `SaveCellsRangeCommand`, and other files that I still need to search for. Fully qualified uses like `org.apache.poi.hssf.b.b` are easy to miss with an import-only search. The build compiling cleanly is the main check. Beyond that, a test should pin down that merged regions and FEAT references written out and read back give the same bounds, and that `findMergedRegion` still finds overlaps that share only one row or column.